The button key bindings carry meaningless names like buttonKeyA, buttonKeyB and buttonKeyC, and they point into a content class named ProcessItemContent even though it holds general labels and icons. Readers of screens that use these bindings can't tell which icon appears where. The bindings and the content class should be renamed after what they display.

ButtonBindings holds three static KeyBinding fields. Each pairs a fixed integer key with a shared content instance. buttonKeyA uses cancelOption, which draws the stop icon with a "Cancel" description. buttonKeyB uses selectAllOption, the check-circle icon. buttonKeyC uses pushDataOption. Call sites such as MenuLambda read ButtonBindings.buttonKeyA and buttonKeyC, so the intent isn't visible there. I'm renaming the fields cancelIcon, selectAllIcon and pushIcon. This fits the move of the content class to LabelContent, a better name since it serves labels and icons well beyond process items.

The integer keys have to stay exactly as they are, because a binding's identity comes from its key, not its field name. The third constructor argument also stays false. Renaming the fields is enough, and no new lookup layer is needed. Every reference has to follow the rename, including MenuLambda's onClick icon and its push button. Other binding holders such as TimerBindings, RootBindings and SecondaryBarBindings probably need the same treatment. A test should check that each renamed binding keeps its key and still resolves to the same content index.